When a user changes their Google authenticator, the step that verifies the old authenticator has no way out for someone who has lost it. They are stuck unless they can type a code from a device they no longer have. That step should offer an entry into the security reset flow. It should still show the unlink button label and keep the e-mail and old-authenticator code inputs. The bind and change screens should also behave alike for the shared e-mail and QR setup steps, so a fix in one lands in both.

Today this screen builds step 2 from the shared e-mail verification step. It passes change-specific parameters: `isAskSendEmailCode`, which carries `state.isSubmitting`; `oldGoogleCode` with `onOldGoogleCodeChange`; `canProceedToNext`; `needsOldGoogleAuth = true`; `buttonText`; and `showCloseButton = true`. Step 3 calls `QRCodeSetupStep` with `qrCodeData`, `onCopySecretClick`, `onBindClick` and `isBinding`. The bind screen calls the same composables with its own spellings (`canProceedToStep3`, `isChangeMode`, `onCopySecret`). Each caller has grown its own vocabulary, and nothing on step 2 leads to a recovery path.

I am settling both steps on one parameter set. For step 2 that is `isSubmitting`, `googleCode`/`onGoogleCodeChange`, `canProceed` and `nextButtonText`. For step 3 it is `qrUrl`, `onCopySecretKey`, `onConfirm` and `isSubmitting`. The close-button flag becomes `showSecurityResetEntry = true`, which points the user at the new security reset screen instead of only dismissing. `needsOldGoogleAuth` goes away. The step probably decides from its inputs whether to show the Google code field, but that needs a check in the composable. Renaming only the parameters, and not this screen's view-model state, keeps the change small. `state.oldGoogleCode`, `state.canProceedToNext` and `state.qrCodeData` stay as they are, and the bind screen maps its own state the same way.

The composable signatures, the bind call site, and probably a navigation route to the reset screen all have to move together. A test should check several things. In change mode, step 2 shows the old-code field, the unlink label and the reset entry. The bind flow does not show the reset entry unless it asks for it. `isSubmitting` disables actions on both steps. Confirming step 3 still calls `confirmChange` with the nav controller.